Incoming packets are handled by PacketReader on the connection's network thread, and that handling looks at entities and the player's card. Doing that off the main server thread is unsafe in Bukkit and can cause errors or inconsistent state. Packet handling should happen on the main thread instead.

Right now the decoder's decode method adds the packet to out so it keeps flowing through the pipeline. Then it calls readPacket(p, packet) right there on the Netty channel thread and logs a warning if a ReflectiveOperationException is thrown. Whatever readPacket does runs on the connection's own thread: reflecting into the packet, looking up the entity, touching the card. Bukkit's world and entity APIs are not meant to be used from there, so I want that work on the main thread.

I'll keep out.add(packet) where it is, so the pipeline isn't delayed. The readPacket call and its exception handling go into plugin.getServer().getScheduler().runTask(plugin, ...). That means the packet is read a tick or so later. The player may have logged off by then, so the readPacket implementations probably need a look to make sure they cope with an offline player. A test should check that readPacket runs on the primary thread.